The field names in SampleStats don't match what the fields hold, so the cell-merge code in VatActionListener reads wrong. "count" holds a weighted total and is the stdDev divisor, "minValue" is summed like a weight, and the integer sample tally is called "sampleSize". The names should say what each field means, with behaviour unchanged.

In VatActionListener, the merge of logged cell statistics into learner.cells[row][col] is a weighted running mean and variance. It reads cs.count as the old weight, adds the incoming weight to get peak, updates sumSquaredDiff, then writes peak back to cs.count. It adds sampleCount to cs.sampleSize and adds extra to cs.minValue. So "count" is really a sum of weights, and stdDev() divides by it. "minValue" is never a minimum, only a running sum. The names invite misuse: someone could treat count as the number of samples, or read minValue as a bound.

I am renaming the fields rather than adding comments. The misleading names appear at every use, and a comment would only sit at the declaration. The new names are weightSum, weight and count, with flags becoming stableHits and maxValue becoming carry. The rename also swaps "count" onto a different field, so every reader and writer of SampleStats has to be updated in the same change. Otherwise an old cs.count use would still compile but silently read the integer tally instead of the weight total. PlusUpgrade's curve-fit accessors are renamed in the same sweep.

The merge logic itself stays the same, including the skip when sampleCount is not positive or weight is not positive. A test should check that a merge gives the same mean, sumSquaredDiff, weightSum and count as before. It should also check the stdDev example in the class doc (sumSquaredDiff 8 over weightSum 2 gives 2), and that a zero weightSum still gives NaN.